The two on-screen keyboard touch listeners send key presses to the activity through differently named methods. KeyTouchListener calls pressKey and KeyTouchListener2 calls onKeyPressed, even though both deliver the same thing: one letter as a string. I want every keyboard touch to reach the activity through a single shared entry point. Then key handling lives in one place and both keyboards behave the same. Key colours and press/release behaviour must not change.

KeyTouchListener2 has four branches, apparently for correct, wrong, fail and plain keys. On action 0 (press) each branch sets a pressed background colour, calls this.activity.onKeyPressed and returns true. Three branches send "" + this.letter. The plain-key branch passes this.letter directly, so there letter is probably already a String there. KeyTouchListener does the same job through activity.pressKey(key+""). Two method names for one action mean the activity probably has duplicate or diverging handlers. I want both listeners to call a single onKey(String) on the activity.

The simplest fix is to rename the call sites and leave the colour logic alone. The colorBlind/darkTheme choice of pressed colour, the release branch on action 1 and the result = true return all stay as they are. I keep the existing string conversions so onKey always gets a one-letter string. The activity side, and whatever activity type this.activity is declared as, needs to expose onKey(String). The old onKeyPressed and pressKey need either merging into it or removing, so nothing still depends on them. I need to check for other callers before dropping them. A test should press each key state and check that onKey is called exactly once on press with the right letter, and not again on release.